On the multi-day delivery schedule screen, tapping Submit before the time slots have loaded, or when the server returns no slots (for example when it is unreachable), crashes the app instead of refusing the submit. Submit should show the usual "please select start and end date" message and keep the screen open. The single-day schedule screen has the same problem and needs the same behaviour.

The submit handler in MultiDayActivity reads timeSloatList.get(slotPosition) before any date or null check, so it assumes the list is loaded and non-empty. If the slot request failed or returned nothing, the list is probably null or empty, and the call throws before the existing guard can show please_select_start_and_end_date. I could add a separate early return for the empty list. Instead I leave model null in that case, because the existing check already treats a null model as "refuse and show the snackbar", and one error path is enough. The slot-click handler has a related problem: it writes slotPosition from the view tag before it checks that the tapped row's slot text is non-null. A rejected tap therefore still moves slotPosition away from the server's saved slot, and submit then uses a row that was never selected. I read the tag into a local and assign slotPosition only after the row is accepted.

SIgnleDayDeleveryActivity does the same thing with daySloatList.get(dayPosition). I guard the null list, and I also make the selection loop stop when daysBean is null, so that screen falls through to its own refusal. A test should make the server unreachable, open each screen, press Submit, and check that the right snackbar text appears and that neither activity is finishing.